In the religious view block of ProfileFragment, a local variable is misspelled "religous" instead of "religious". It makes the code harder to read and harder to search. It should be spelled correctly, and what users see must stay exactly the same.

The block that fills tvReligiousViewLevel normalizes mExtendedProfileSectionPreference.options with Utility.normalizeString and stores the result in a local named religousViewAnswer. It then checks that value against "ASK ME LATER" without regard to case. A match is displayed as stored. Anything else is prefixed with getString(R.string.im). The only fault is the misspelled local name, so I am renaming it to religiousViewAnswer in all four places it appears. Neither the logic nor the comment changes.

The variable is local to this block, so nothing outside it refers to it and no other file has to change. The rename must be applied to every use. If one is missed, the file no longer compiles, and that is easy to catch. No new test is strictly needed. A check that "ask me later" still shows unprefixed and any other answer still gets the R.string.im prefix would confirm that behaviour is unchanged.